The mall's UI tests check the cart flow and the order list, but two things the buyer sees are never checked. The first is the goods' shipping charge, in the cart and on the order confirmation page. The second is the time left to pay on an unpaid order in 我的订单. All test goods are listed with zero freight, so a missing or wrong freight figure would go unnoticed. The pay countdown is not checked at all. The tests should list a goods item with a ¥5 freight and confirm that it shows in both places. They should also confirm that an unpaid order shows its remaining pay time, which is under 15 minutes.

Today the `seller` helper in ShopTest lists every goods item with `freight_cents` fixed at 0. `manageCartAndCheckOut` checks the cart shows 去结算. It raises the quantity, waits for the server to hold quantity 2, then checks out and waits for 确认订单 and 提交订单. Freight never enters the flow, so the test can't tell whether the cart and the confirmation page display it. `cancelAndReceiveOrders` opens 我的订单 and cancels an unpaid order, but it ignores the pay countdown that goes with an unpaid order.

For freight, I'd rather not write a second goods-listing helper. Instead I give `seller` an optional `freightCents` parameter defaulting to 0 and pass it through as `freight_cents`. Every other caller keeps the current zero-freight listing without any edits. SH-05 then lists its earphones with 500 cents. In the cart it waits for the exact text "运费 ¥5.00". After checkout it waits for "¥5.00" on the confirmation page. I match only the amount there and not a label, because the confirmation page might lay the label and value out as separate texts. That probably needs a look at the screen. The price is 1990 cents, so ¥5.00 can only come from the freight and can't be confused with the goods price.

The countdown is harder because it keeps moving. By the time the list renders, some seconds have already passed since the order was created. An exact string would be flaky, so I match a pattern against all visible texts inside `waitUntil`. The pattern is "剩余 " followed by minutes 10 to 14 and two-digit seconds. That fits a 15-minute pay window with some slack for slow emulators, and the lower bound of 10 stops a wildly wrong remaining time from passing. The wait goes before tapping 取消订单, while the order is still unpaid. The docstrings for SH-05 and SH-07 get reworded to state what they now check.

These checks belong to a wider pass over the app's tests that pins down displayed amounts and rates. The group-buy order detail gets its own countdown check, in the format 剩余支付时间 00:1x:xx. The merchant, provider and seller-centre tests now check the commission and platform rates the screens show. The screens and stub have to produce these texts. The cart and confirmation page must render freight in these formats, and the stub must return the freight. The order list must format the remaining time as minutes and seconds after "剩余 ". Those changes live in other files.

The tests should pin down exact visible strings, not just that some number appears. That means "运费 ¥5.00" in the cart, "¥5.00" on the confirmation page, and a countdown within the expected window. A regression in formatting, in freight totals, or in the pay deadline should then fail the test. Using a default argument means no existing test changes behaviour.